The two fragments in the technology list screen are named `fragmentWWC` and `fragmentWPJ`. Those names don't match what they show, which is ordering by star rating and by use count. They read like they were copied from another screen and mislead anyone reading the code. The names should say what each tab sorts by.

Right now the activity builds two `TechListFragment` instances, one with `TechOrderOption.Star` and one with `TechOrderOption.UseCount`. It keeps them in `fragmentWWC` and `fragmentWPJ`, then adds them to `mFragments` in that order, so star ordering is the first pager page and use count is the second. The abbreviations probably come from the question screen's status tabs, which are being renamed to `fragmentWQD`, `fragmentYQD` and `fragmentYWC` to match their `QuestionStatusOption` values. Here nothing in the names relates to the ordering options, so I'll call them `fragmentStar` and `fragmentUseCount` after the enum values they wrap.

This is purely a rename of local variables. The constructor arguments, the order of the `mFragments.add` calls and the offscreen page limit all stay the same, so the tab positions don't move. Because the variables are local, nothing else should refer to them, and the compiler will catch any stray use. There is no behaviour to test beyond confirming the screen still opens with star ordering on page 0 and use count on page 1.